The cost-detail view model still calls the MVVM base library through short, meaningless names. It subscribes through a bare a(...), reaches the repository through a field called J, schedules with me.goldze.mvvmhabit.c.a_2.b(), and pushes results into live data with .b(...). Nobody can tell from reading it what any of these do. These names probably also no longer match the base library's public API that the rest of the app is moving to. The view model should call the library's real, descriptive API and keep its behaviour the same. The amount detail, chartered amount and question list should still load and publish exactly as before.

Today each of the three loaders in CommonCostDetailActivityVM (loadAmountDetail, loadCharteredAmount, loadQuestionList) works the same way. It takes an observable from the repository field J and composes it with me.goldze.mvvmhabit.c.a_2.b(). It subscribes a CYBaseSubscriber3 wrapping a SimpleHttpCallBack and hands the disposable to the inherited method a(...). Inside onSuccess it calls .b(...) on a live-data field (amountDetail, charteredAmount, questionList) with the unwrapped getData() result. The flow is fine. The trouble is that none of these names say what they do. Sibling view models are also being moved off the same kind of names, so this file probably would not fit the updated base classes if left alone.

In other view models I'm reading, the mapping is clear. The field J becomes model, and a(...) on the view model becomes addSubscribe(...). The class c.a_2 with b() becomes RxUtils.schedulersTransformer(), and the live-event type b.a.a_2 becomes bus.event.SingleLiveEvent. Its .b(value) becomes setValue(value). I'll apply exactly that mapping here so this file uses the same vocabulary as CommonjourneyActivityVM and CostDetailActivityViewModel. I'm keeping the fully qualified RxUtils reference rather than adding an import, so the change stays the same shape as the sibling files.

I'm deliberately not restructuring the subscription logic. One option would be to drop the CYBaseSubscriber3 wrapper in favour of the CYBaseSubscriber-with-live-data style that CostDetailActivityViewModel uses. That would change how errors and loading flags (the two true arguments) are handled, and it isn't what's needed. The subscriber class, the callback, the flags and the getData() unwrapping all stay the same. Only the base-library calls are renamed.

One edge case is setValue versus postValue. The old .b(...) presumably maps to setValue, and onSuccess runs after schedulersTransformer, which probably switches delivery to the main thread. So calling setValue there should be fine, but the transformer's threading still deserves a quick check. The declarations of amountDetail, charteredAmount and questionList sit outside these methods. Their types also need to become the descriptive live-event type, or setValue won't resolve. I should check those fields along with any imports in this file.

Beyond that, other view models and activities that observe these events need the same renaming so the project compiles together. A test should pin down the behaviour: a successful response from each repository call puts the response's data into the matching live-data field. The subscription should also be registered so it is disposed when the view model is cleared.